The screenTexts() test helper that collects visible texts and content descriptions from the screen misses text shown inside a dialog's lazy list. Tests that assert on dialog contents therefore fail or pass wrongly. The helper should return every text the semantics tree exposes, dialogs included.

Right now screenTexts() asks the rule for the root nodes with isRoot() on the unmerged tree. It then walks down recursively through n.children from each root, collecting Text, non-empty EditableText and ContentDescription. The trouble is that walking down from the roots does not reach everything. The items of a lazy list inside a dialog never show up, probably because that subtree does not appear as children when reached from the dialog root. So the walk has a blind spot that depends on how the tree is attached.

Rather than patching the recursion with a special case for dialogs, I'll let the rule do the enumeration. I'll query onAllNodes with a matcher that accepts every node, still on the unmerged tree, and visit each node the rule returns in its own order. Each node is then visited once, so the recursion goes, otherwise every text below a root would be collected several times. The isRoot import becomes unused and comes out. The ordering of the output follows the rule's order now, so tests that rely on order may need a look. A test should open a dialog holding a lazy list and check that its item texts appear exactly once.